Server messages can arrive keyed only by a bare region code such as "tw" or "cn" rather than a full tag like "zh-TW". With the UI in Traditional Chinese, such a message shows another Chinese variant's text or falls back to English. The matching regional text should be shown instead.

Today getMessage tries the exact UI tag from getLanguage() first. It then takes the first entry whose key, lowercased with underscores turned into hyphens, starts with the language prefix. After that come "en" and then the first text present. A message keyed "tw" and "cn" never matches the prefix "zh", so Traditional Chinese users get English. A message with "zh_CN" or "zh" beside "tw" can also win the prefix scan ahead of the right region, because that scan just takes the first match.

I'll add one lookup between the exact tag and the prefix scan. It uses the part of the tag after the first hyphen, lowercased. When the tag has no hyphen, substringAfter with an empty default gives "" and the lookup finds nothing unless a key is literally empty. Putting this before the prefix scan is what lets the regional text beat other variants. A test should cover "zh-TW" picking "tw" over "cn" and over "en", an empty "tw" value falling through, and a tag with no hyphen behaving as it does now.